The draft view model and the draft payload builder are hard to read because their names say the wrong thing. The id the view model is built with and later uses to fetch the customer is called a draft id. The mutable state flow is held in a local named as if it reported errors. Many locals are numbered leftovers such as `trim4` or `lat2`. This misleads anyone changing the save and submit flow. I want names that say what each value is. Behaviour, including what is fetched, saved and shown, must stay exactly the same.

Today `DraftViewModel` keeps a public `draftId` that comes from its constructor. The only use I know of is in the suspend block that loads data. That block hands `vm.draftId` to `FetchCustomerCall` as the card id. So the value is the customer's id, not a draft's, and I will call it `customerId` in the field, the constructor parameter and that read. Because the field is public, anything else that reads `draftId` has to be renamed too. I still need to search the project for such readers. Callers that pass the id to the constructor by position are not affected by the parameter name.

In `submit` and `save`, `this.mutableState` is copied into a local named `errorReporter`. It is the state flow itself. Every retry loop reads it with `getValue` and writes through the compare-and-set `j`. The `isDirty` check and the later read of `replaceCoordinates` also read from it. Calling it `state` matches what it holds, and I see nothing else in either method that already uses that name. The coordinate check in `save` uses `str`, `lat2`, `formatCoordinate2` and `lng2`. These become `latText`, `savedLat`, `lngText` and `savedLng`. That makes it plain that the draft's formatted coordinate is compared with the one from `toUiModel` of the loaded customer.

`Draft.toPayload` has the same problem. The trimmed document parts become `documentType`, `documentNumber` and `documentCountry`. The upper-cased country becomes `countryCode`. The trimmed and emptyToNull values for the customer become `accountId`, `name`, `lastName`, `email` and `phone`. Some of these share names with fields of `Draft`. That is fine only because every field read after them is written as `this.accountId`, `this.name` and so on. I will check that no bare reference later in the method picks up the local by mistake. The call that builds `CustomerInput` keeps its argument order, and the last two arguments stay null.

I am keeping this to renames on purpose. The code invites bigger cleanups: the repeated copy-and-retry loops with bit masks like 3407871, 3063, 4031 and 1935, and the two nested coordinate comparisons that could become one helper. Each of those would risk a small change in behaviour. A wrong mask would clear the wrong field. Merging the comparisons could change how a null coordinate matches. The comments already explain the draft mask and the comparison rules, so better names are enough to make the flow readable. Any restructuring can come later and be reviewed on its own.

The edge cases I care about are the existing ones, and they must not move. `submit` returns early when no customer is loaded. When `replace` is false it copies only lat and lng from the loaded customer into the draft. `isDirty` is read after that copy. If the state is not dirty, the message "No hay otros cambios para guardar." is set. Coordinates compare as formatCoordinate text, and null matches only null. The country code is upper-cased with `Locale.ROOT`.

Tests should pin down these points:
- The view model fetches with the id it was constructed with.
- `submit` on a clean state sets that exact message and does not save.
- `submit(false)` replaces only the coordinates.
- Coordinates that format to the same text count as unchanged.
- `toPayload` trims the values, sends accountId and name as strings even when blank, turns empty optional fields into null, and upper-cases a lowercase country such as one containing 'i' under a Turkish default locale.